The lock screen home view reads and writes its settings through accessor names that no longer match the ones used elsewhere in the app. The same setting has different names in different places: the unlock type, the 12-hour clock, the temperature unit, the lock-screen toggle and the ongoing notification. Every caller, this view included, should use the single agreed accessor for each preference. That way the lock screen, settings screen and hourly list all read and store the same values. Nothing the user sees should change.

The lock screen home view holder asks `AddressRepository.getInstance().getPreferences()` for several values. It calls `getUnlockMode()` to choose between the UnlockBar (mode 0) and the slide-text panel. It calls `isCelsius()` to decide whether daily minimum and maximum temperatures go through `WeatherFormatter.convertTemperature`, and `isTwelveHourFormat()` to pick "hh:mm a" or "HH:mm" for the clock. It calls `isLockScreenEnabled()` and `setLockScreenEnabled()` for the lock toggles in both settings dialogs, and `setNotificationEnabled()` when the alert switch changes. Other places in the project reach the same settings under different names. The details view holder uses `getLockScreenMode()`, `isCelsius()` and `is12HourFormat()`, and the hourly adapter uses `isFahrenheit()` and `isTwelveHourFormat()`. So one setting has up to two spellings.

The fix is to standardise on one accessor per preference and move every caller onto it. The names are `getUnlockScreenType()`, `isFahrenheitTemperature()`, `isFormatTime12h()`, `isLockScreenEnable()`/`setLockScreenEnable()` and `setOnGoingNotification()`. The settings presenter, the details view holder and the hour adapter move to the same names at the same time. The presenter also switches the country code accessor to `getCountryCodeByIp()`/`setCountryCodeByIp()`. This view holder only needs the call sites renamed. The surrounding logic stays as it is: the mode check against 0, the `Math.round` display, the permission gating on the lock toggle, and the order of `handleLockSwitchChange`, the save call and `stopService`.

There is no Celsius getter in the target set, so I could either add one or express Celsius as `!isFahrenheitTemperature()`. I choose the negation. It keeps a single source of truth for the unit, and the details view holder expresses it the same way. The hourly adapter already branches on the Fahrenheit flag directly. The negation is only equivalent if the temperature preference is strictly two-valued. That is probably the case, but I want to confirm it in the preferences class before relying on it. If a third unit ever exists, `!isFahrenheitTemperature()` would treat it as Celsius.

I am leaving the repository entry point untouched. This file calls `getPreferences()`, while the other callers use `getSettings()`. I should check that both return the same object and that the new accessor names exist on whatever `getPreferences()` returns. Otherwise this file will not compile, or it will read a different store. I also need to confirm that the new names are backed by the same stored keys as the old ones. If a key changed, users upgrading would silently lose their lock-screen, unit and clock choices. Those values matter most on the lock screen, because that is where the service starts or stops based on them.

The other callers have to change with this file. These include the settings presenter's toggle and current-location paths, the details view holder's mode check, temperature check and 12-hour check, and the hour adapter's time formatting. Any remaining references to the old names must go too, or they will either fail to build or keep a stale accessor alive. A project-wide search for each old name still needs to be done.

Tests should pin down that nothing visible moved. With the unlock type at 0 the UnlockBar shows, and with any other value the slide panel shows. With the Fahrenheit flag false, daily temperatures are shown unconverted. With the 12-hour flag set the clock uses "hh:mm a". The lock toggles reflect the stored lock-screen value when the dialog opens. Changing the alert switch persists through `setOnGoingNotification` and starts or stops the ongoing notification to match.